When someone types a number the backend knows and then changes it to a number the backend does not know, sign-in still carries details from the first number. After the OTP step the app can end up with the earlier account's jduid. A new number should start clean.

When a lookup fails, FetchUserDetailsTask clears nameEditText on the auth activity and sets success to true, but it leaves referralCode as it was. So after a known number the code from that lookup stays on the activity. When the user then enters an unknown number, supplies a name and goes through OTP, that stale value probably goes into the sign-up and leads to the earlier account's jduid being saved in the UserInfo preferences. I will clear referralCode in the same failure branch that already blanks the name. That keeps the reset next to the existing one and avoids a wider reset whenever the number changes. Any other field the success path sets may need the same check.

The test should follow the real flow. It signs in, enters 9000000001 and then 9812340013, types a name, taps check, and enters the OTP for the second number. Once User_Merchant_Select_Activity starts, it asserts that the stored jduid is not "1003", which is probably the first number's id in the fixtures.